The home screen misbehaves in several ways. When an interstitial ad is ready but fails to show, tapping the free, paid or lite themes buttons (and the other ad-gated actions) does nothing: the user never reaches the screen they asked for. The theme preview screen has the same problem. Ads also load without checking whether the user's consent allows ad requests. A malformed lite-themes feed, or a theme with no name, crashes the app. After the activity is recreated, old Firebase listeners and network requests keep running. The app should degrade quietly instead.

Each ad-gated click handler on the home screen shows `DataCenter.interstitial_Ad` and attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` opens the target, for example `MoreViewer` with the free-themes name. `onAdFailedToShowFullScreenContent` just calls `DataCenter.ads_request` and stops there. So if an ad is loaded but cannot be displayed, the tap is swallowed. I want a failure to behave like a dismissal and call `onAdDismissedFullScreenContent()` from the failure callback, in all four places here and in the two in `previewThemes`. I could copy the intent-building code into each failure handler, but delegating keeps one path. The code that ran in the failure handler before is gone, so I need to check that the dismissal path still leads to the next ad being requested. Whether it does, I still have to confirm.

The two Firebase `addValueEventListener` calls, on `free_themes` and `paid_themes`, are never removed. After a recreate, the destroyed activity's listeners still fire and rebuild adapters on views that are no longer shown. I'll keep the returned listeners in fields and remove them in a new `onDestroy`. The Volley queue is a local created inside the lite-themes method. I'll promote it to a field so `onDestroy` can stop it. The comment there says that method runs once from `onCreate`. I'll rely on that, but if the method is ever skipped, `requestQueue` would be null, and `onDestroy` would fail on it.

For consent, `MobileAds.initialize` and the native `adLoader.loadAd` currently run unconditionally. I'll guard both with `consentInformation.canRequestAds()`. When ads can't be requested, I'll hide the native `template` so it doesn't sit empty. I'm assuming `consentInformation` is already populated by this point in `onCreate`, and I'll verify that. `previewThemes` gets the same guard via `UserMessagingPlatform.getConsentInformation(this)`.

In the feed parser, a `JSONException` is rethrown as a `RuntimeException`, which kills the app on a bad response. I'll log it instead, so the lite-themes card stays as the layout defines it. That matches the intent the existing comment states for network errors. In `filter`, `model.getAdy().toLowerCase()` throws when a model has no name, although `getKey()` is already null-guarded. I'll treat a null `ady` the same way, as an empty string, and update the doc comment to say so.

In `previewThemes` I'll also wrap the `systemui.png` stream in try-with-resources so it gets closed. Behaviour on failure stays the same: the error is logged and the overlay shows no image.

For tests, a `FailingAd` stub should drive each home button and assert that `MoreViewer` still opens with the right name extra. In the preview, it should check that download still launches the link and apply still reaches the "applied" state. After `recreate()`, adding a paid theme must leave the old recycler's adapter untouched. A truncated feed must empty `liteList` and leave the card GONE, assuming the parser clears the list before parsing, which I should check. The search test should include a feed entry without a name, which the null-`ady` guard now tolerates.